The hot-words and history-words views on the search screen are both filled through a method with the same generic name, so it is unclear which tag list a call feeds. Each view should take its tags through a call that names what it holds, without changing how either view behaves.

In `SearchPresenter`, the hot-tag branch builds a `SearchHotWordsView` from the application context and fills it through `setTags`. The history branches use the same `setTags` on `SearchHistoryWordsView`: once to clear the view with an empty list before `loadHistory()`, and once to load the fetched tags before `mView.onUpdateSearchHistory`. Since both view classes expose a method with that one name, a reader cannot tell which list is going where. Any later change to one view's setter also risks being confused with the other's.

I am renaming the setters in the view classes to `setHotTags` and `setHistoryTags`, then updating these three call sites. A shared interface would not fix the naming problem, so I am not adding one. The clearing call must keep passing an empty list so a cleared history shows nothing. Other callers of the old `setTags` still need a search through the project and updating too. A test should check that each view still shows the tags it is given, and that an empty history list leaves the history view blank.